On the activity detail screen, the cancel button does nothing when tapped. Also, after choosing to edit the reason and going to the preferential edit screen, returning from it is not handled as the sign-up flow expects. Both parts of activity sign-up need to work.

Today initListener only registers the activity as the click listener for signRl. The cancel_btn view never gets a listener, so tapping it does nothing. The activity already implements the click handling, so the fix is to register it for R.id.cancel_btn too. The onClick branch for that id still needs a look to confirm it does what cancel should do.

onActivityReasonEdit starts the preferential edit screen through IntentManager.goActivityPreferentialEditActivityForResult and passes RESULT_OK as the request code. RESULT_OK is a result code, not a request code. Its value probably does not match anything onActivityResult checks, so the edit result would be dropped. Passing REQUEST_SIGN sends the result back through the same branch as the normal sign flow. I should confirm that onActivityResult handles REQUEST_SIGN the same way whether the screen was opened from the reason dialog or from signRl. A test should check that the click on cancel_btn is handled, and that the edit screen's result reaches the REQUEST_SIGN branch.